The identify flow's test covers the refused identity check but never checks how the user gets out afterwards. When the user returns from the service's page to the start page, tapping the toolbar's up arrow should leave the screen. Nothing confirms that this still works.

The IdentifyActivityTest case already walks the refused path. It waits for the alert message, checks that it says the identity check could not be confirmed, and confirms that the completion header is not shown. It stops there, so the way back out is never exercised. I want one more step: tap the toolbar's navigation arrow and assert that the activity is finishing. Tapping the real button is better than calling onSupportNavigateUp directly, because it proves the arrow is present and wired up.

To find the arrow I use the shared upArrow helper, which takes the toolbar. It picks the ImageButton whose content description matches the toolbar's navigation description, so any other button in the toolbar is ignored. The PhoneAuth test uses the same helper, so all of these tests find the arrow the same way. The assertion targets activity, which is the start page. It does not target again.